The index and follow-suggestion fragments hold their skeleton-screen handles under cryptic type names such as `f_2` and `f` from the skeleton library. Nobody reading the fragments can tell what the field is for. They should refer to the readable skeleton-screen class name so the code is understandable and consistent.

In IndexHotFragment, `skeletonScreen` is declared as a nullable `f_2`, imported from com.ethanhua.skeleton. That name says nothing about what the object is. The sibling fragments have the same problem: IndexRecommendFragment and HrSuggestedFragment also use `f_2`, and IndexQAFragment uses a plain `f`. The field clearly holds the skeleton screen that `Skeleton` produces for a view, so the type should read as `ViewSkeletonScreen`. I'm changing the import and the field type together and leaving the nullability and the field names as they are.

I'm making the change across every fragment that holds one of these handles, not just this one, so no mix of old and new names remains. Other files probably still reference `f_2` or `f`, and the library class itself has to expose the `ViewSkeletonScreen` name, so I still need to check those. There's no behaviour to test. A clean compile with no leftover `f_2` or `f` imports is the check, plus a quick look that the skeleton still shows and hides on load.